When payment authorisation or order booking fails, the booking processing step gets only a raw throwable and error type. It should get a finished, failed result with a headline chosen by error type and alert text taken from the error. That keeps failure messages consistent.

Today `SendProcessingInputError` emits `BookingProcessing.Input.Failure(throwable, processingErrorType)` on `deps.bookingProcessingInputs`. That leaves processing to work out what to show. `SendProcessingInputErrorEffect` already builds the right result. Its exhaustive `when` maps the error type to a string resource, `deps.errorDelegate.resolveText(throwable)` gives the alert, and both are wrapped in `ProcessingFinished(ProcessingFailed(message, alert))`. I'll have the fire-and-forget body call that effect with the deps rather than copy the `when` inline. One mapping keeps the compile-time check that forces a message for every new error type.

That effect has drifted, though. It matches on `PAYMENT_AUTHORIZATION_FAILED` and `ORDER_BOOKING_FAILED`, so I'll switch it to `CARD_CREATION` and `BOOK_APPT`, which are probably the current `ProcessingErrorType` values. It also emits on `deps.processing.flow`; it has to use `bookingProcessingInputs` so processing still receives the input. `Input.Failure` may have no callers left, which still needs a look. A test should check, for each error type, that one `ProcessingFailed` arrives with the expected string resource and the resolved alert.